SXFileExporter logs through a class called a_2, imported from e.a, with single-letter methods such as b and a. It is unclear what each call does or what log level it uses, which makes the export code hard to read and maintain. The exporter's logging should use Timber's named level calls instead. Every log message, argument and logged exception should stay exactly as it is today.

Today the exporter logs the chosen format, dimensions and bitrate with a_2.b when it is built. When an export fails it calls a_2.a with a throwable and an "Export error %s" message. That throwable is an SXPythonException holding the input JSON and the error split into lines when the error text contains ".py", and otherwise a plain RuntimeException. From how the calls are used, b looks like a debug call and a looks like an error call that takes a throwable. So I map them to Timber.d and Timber.e(throwable, …), which keeps the call shapes and printf-style format strings unchanged. I swap the import rather than wrap a_2 in a helper, because a wrapper would leave the unclear name in place.

The sibling classes need the same swap: ExportService, ExportProjectHelper and SXPreview. There a_2.e with no throwable becomes Timber.e. Their event-bus and Gson calls also move to the readable register/unregister/post/@Subscribe and fromJson names. The build files probably need the Timber dependency, and whether a Timber tree is planted at startup still needs a look, or nothing will print. A test should check that the error path still logs an SXPythonException for ".py" errors and a RuntimeException otherwise, and that the message text is unchanged.